In StudyFragment, the private methods that drive the study plan are misnamed. gotoLogin does not open a login screen: it requests the study plan. gotoFirstGuide does not show a guide: it handles pull-to-refresh. These names mislead anyone reading or debugging the refresh and initial-load paths. Each should be named for what it actually does. Behaviour must stay exactly the same.

Today the refresh listener calls onRefresh, which calls gotoFirstGuide. That method calls refreshLogin when AppContextHolder reports the user is not logged in, and then calls gotoLogin in either case. gotoLogin only calls enterPresenter.getStudyPlan with fixed arguments. The logged-in branch of the visibility setup also calls gotoLogin directly, after showing rlStudyLogin. So one method is really "load the study plan" and the other is "refresh it". I'll rename them to loadStudyPlan and refreshStudyPlan. The same misleading pair is probably being cleaned up in the sibling fragments, where each gets a name fitting its own body. I'm not trying to share one helper, because the bodies differ per fragment.

This is a pure rename, so the call order and the login check must stay as they are. Both call sites of the old loader need updating: the logged-in setup branch and the refresh method. The refresh call in onRefresh also changes. The setup comment that names the refresh path must point to the new name too, or it will mislead in the same way. Nothing public changes, so no callers outside this class should be affected, though a quick search for the old names is worthwhile. Because behaviour is unchanged, existing tests should still pass. Any test would only need to pin down two things: a pull-to-refresh still issues one getStudyPlan request, and refreshLogin runs only when the user is logged out.